The area-selector dialog in the address management screen still casts the result of `dialog.findViewById` to `RecyclerView`. The cast is redundant and gets flagged as noise. I want it cleaned up to match the same tidy-up in the other screens, with no change in behaviour.

In the address management activity, the area selector builds a dialog from `dialog_area_selector`, sets the title, looks up `mRecyclerView`, and then gives it a `LinearLayoutManager` and `areaAdapter`. The lookup has an explicit `(RecyclerView)` cast. `findViewById` is probably generic over the return type in the support library this project builds against, so the target type is inferred and the cast does nothing except trigger a redundant-cast warning. Related files are getting the same cleanup: `TransPickerDialog` drops the identical cast, and `MessageActivity` and `CollectActivity` get inlined intents and clearer parameter names.

I'm only removing the cast. The layout manager, adapter and close-button wiring stay exactly as they are. If the view ID ever pointed at a different type, the failure would still be a `ClassCastException` at that line, just as it is now. A simple check is enough here: confirm it compiles, and that opening the area dialog still lists areas and closes properly.